Several log messages in the video editing screen are tagged with method names that no longer match the methods that emit them. These names include loadStaticZip, execFFmpegBinaryFinal, loadStickerCategory and autoPlayVideoWithAudio. The photo-to-video screen has the same problem. Anyone reading logcat and searching the source for a tag lands on nothing, or on the wrong method, which slows down debugging of theme extraction, overlay rendering, sticker loading and music playback. Each of these log tags and messages should name the method that actually emits it, so that log output leads straight back to the code.

Right now the theme-extraction catch block in this activity logs its IOException under "loadStaticZip: ". The render routine, which builds the ffmpeg argument string starting with "-y -i" plus the video path, prefixes two of its messages with "execFFmpegBinaryFinal". The sticker category loop tags each thumb.png path with "loadStickerCategory: ". startMusicPlayback logs its media listener under "autoPlayVideoWithAudio". Those strings probably survive from earlier method names. Going by the new strings, the enclosing methods are probably extractThemeZip, renderVideoWithOverlay and loadStickerCategories, so I'll confirm each one against its method before editing.

The fix is to change each string literal to match its method. I could switch to something computed, such as reading the method name off a stack trace, so the tags can't drift again. That adds runtime cost and breaks the existing plain-string style. Plain literals that match the current names are the smallest honest fix. I am leaving the other messages alone, including the "dsajdsadhjsadas" line, because they aren't method-name tags and changing them is out of scope. The LOG_TAG constant also stays as it is.

The sibling photo activity has the same two stale tags, and they need updating at the same time. There the zip catch block becomes "copyThemeAssets: ", following whatever that method is really called there, so it is not forced to match this file. The sticker loop there becomes "loadStickerCategories: ". Anyone who has saved logcat filters on the old strings will need to update them. I should also grep the project for any remaining uses of the old names.

Nothing here changes behaviour: the ffmpeg command string, the themeFramePath assignment and the listener wiring all stay exactly as they are. A unit test for log text is hardly worth it. A quick manual check is enough: trigger theme extraction, a render with the "Selected" theme, sticker loading and music playback, then confirm that each logcat line carries the new name.